The reflected-method factory API calls the object whose methods are invoked `containingClass`, and a related helper calls it `containingMethod`. It is an object instance, not a class or a method, so these names mislead readers and implementers of `Factory`. The parameters should be renamed consistently, and nearby typos ("identifer", "dependening") should be fixed, with no change in behaviour.

The `produce` method in `ReflectedMethodFactoryImpl` takes an `Object` named `containingClass`. The private `factoryProduce` takes the same parameter and passes it to `ParserResults.create` and to the given factory's `produce`. The value is the instance that owns the reflected method. Elsewhere it is used as an object: `BestCandidateMethod` calls `getClass()` on it inside `getMethod`, where it is misnamed `containingMethod`. `NamedMethod` already receives it as the object to invoke on. The `Class`-sounding name invites callers to pass `Foo.class`, which would quietly resolve against `java.lang.Class` instead. That is why I want the name `containingObject` everywhere. `BestCandidateMethod`'s constructor already uses it.

This is a rename only. Java doesn't bind parameter names across overrides, so implementers compile either way. Still, I'll update the interface, the implementation, the `Caller.NameFactory` example, the test's `CountFactory`, and both `BestCandidateMethod` helpers so everything reads the same. I'll fix "identifer" and the "dependening" javadoc typo at the same time. The existing tests should pass unchanged. No new test is needed beyond confirming that factories still run in insertion order and still receive the same object.